The cart fragment binding, and its sibling bindings for promo search, order details and payment web view, look up their layout and view ids through the project-local holders FragmentLayouts and ViewIds. They implement an unclear local interface, qx8, rather than the standard AndroidX view-binding contract. Because of this, the bindings cannot be handed to code that expects an ordinary ViewBinding, and their ids are not tied to the app's real resource table. I want these bindings to use the app's generated resources and the standard binding interface, with no change to lookup order, error reporting or inflation.

FragmentCartBinding currently implements qx8 and pulls every id from ViewIds. It also inflates its layout through FragmentLayouts.fragmentCart. bind runs a long labelled block, missingId. Each step assigns id, calls rx8.a(rootView, id) and breaks out on the first null, so the reported id is the first missing view in source order. rlNotes is a special case: it is fetched as a plain View and handed to ItemMerchantSpecialRequestBinding.bind before the remaining lookups. inflate always passes attachToRoot false and only calls parent.addView afterwards when attachToParent is set. That way bind searches the layout root and not the parent.

The problem is the indirection. FragmentLayouts and ViewIds are separate holders for ids that should come from the app's generated R class, com.ralrivio.marketplace.R. qx8 duplicates what androidx.viewbinding.ViewBinding already defines. Other code that takes a ViewBinding cannot accept these classes, and any drift between the holder constants and the real resource ids would silently break lookups. So the fix is to point the imports at R and ViewBinding, switch the class declaration to implement ViewBinding, and rewrite each ViewIds.x as R.id.x and the layout reference as R.layout.

I could keep ViewIds and FragmentLayouts as thin aliases over R. That would leave two names for every id and keep the problem alive. Rewriting references in place is mechanical and keeps every lookup in its current position. That matters because the comments say the order decides which id is named when several are missing; for example, tvTime is reported before viewSwitch. I will not reorder anything, rename locals such as extraChargesList (looked up under rvExtraCharges), or touch the rlNotes handling. rx8.a stays as the lookup helper, since that is a separate question.

There are a few things I need to check. ViewBinding requires getRoot(), while the class comment says the root is returned by a(). I need to confirm the class exposes getRoot(), or it will not compile against the new interface. The layout field is currently referenced as fragmentCart. The order-details binding uses fragment_order_details, and Android resource file names are normally lowercase with underscores. So I still need to look at whether R.layout.fragmentCart really exists or the name must match the actual layout file. Every id name, such as appbarLayout, nestedScrollview and rlPromoEdittext, must also match an R.id field exactly.

The same rewrite has to land in the sibling bindings: FragmentPromoSearchBinding, FragmentOrderDetailsBinding, FragmentPaymentWebviewBinding, and probably others. Each moves from qx8 to ViewBinding and from ViewIds and FragmentLayouts to R. ItemMerchantSpecialRequestBinding is called from here, so it likely needs the same treatment for consistency. Once nothing references FragmentLayouts, ViewIds or qx8, those holders may be removable, but whether anything else uses them still needs a look. Call sites that typed a variable as qx8 will need to accept ViewBinding instead.

A test should inflate the cart layout and assert that bind returns a non-null binding whose root is the inflated RelativeLayout, and that it is usable where a ViewBinding is expected. It should check that inflate with attachToParent true adds the root to the parent, and with false does not. A layout missing one view, for example tvTime, should make bind throw with that view's resource name in the message. A layout missing both tvTime and viewSwitch should still name tvTime, which pins down that the lookup order survived the rewrite.